In the odds list, rows whose dataArray is short or contains null entries keep the odds text of whatever row the recycled view showed earlier. Users then see wrong numbers. Missing values should show as empty cells, so each row shows only its own data.

The adapter shows the lin layout and then fills oneV, twoV and threeV from dataArray indices 3, 4 and 5, and fourV to sixV from indices 0, 1 and 2. Each value goes through StringUtil.TwoRoundByScale with scale 2. Every setText call is guarded by a size check and a null check. When a guard fails, nothing is written. Because the holder is probably reused across rows, that view keeps the previous row's text, and the comment even states this as the behavior.

I could add an else branch to every guard, but that doubles the branching and is easy to miss for one view. Instead I clear all six views to an empty string right after making lin visible, then let the existing guarded writes fill in whatever is present. I am changing the comment to say that a short array or null entry leaves the view empty. A test should bind a full row and then a short or null-containing row to the same holder, and check that the missing cells are blank.